The rank detail and search ringtone screens use a LiveData flag to track whether a ring is currently playing. On each screen it has a misleading name: `flowAdVisible` in the rank detail view model and `visibleState` in the search view model. Both names suggest ad or view visibility instead of playback, so anyone reading the playback, rotation and progress code gets the wrong idea. The flag should be called `isPlaying` on both screens, because the data-binding layouts and listeners must read it by that name. Playback behaviour must stay exactly as it is.

Today the rank detail screen drives everything from `viewModel.flowAdVisible`. `playNextRing` sets it to false before switching tracks. The prepare-success callback sets it to true. The observer in `initView` starts or pauses the `MediaPlayer` and calls `updateRotation` with its value. `onPause` toggles it when it is true. The completion and prepared listeners write it too. The search screen does the same with `visibleState`. In both cases the flag means "playing", and the generated binding already stores it in a local called `vmIsPlaying`. The name is the only problem. It looks like a leftover from a flow-ad feature, and it makes the pause/resume logic read as if it hid or showed an ad.

I'll rename the property in each view model to `isPlaying` and update every reader and writer. That covers both fragments, the prepared and completion listeners for each screen, the toggle in the rank detail view model, and the binding implementations plus their dirty-flag comments. Any layout XML that references the old names also has to change, or binding generation breaks, so I need to check the layouts. I could instead add an `isPlaying` alias that delegates to the old field. That would leave two names for one state, so a straight rename is cleaner. I'm leaving `toggleFlowAdVisible` as it is for now. Renaming it is a separate call, and callers outside these files probably still need a look first.

Nothing about the logic changes. The initial value stays false, the non-null assertions in `onPause` and the toggle still hold, and the order of "set false, then load next" is the same. A test should confirm this. Pausing the fragment while a ring plays should set `isPlaying` to false and stop the rotation. Preparing a track should set it to true. Completion should set it back to false.